When WRITE_EXTERNAL_STORAGE is refused on the reader's main screen, nothing happens. The reader only opens after a grant, so the user is left on an empty screen that leads nowhere. A refusal should close this screen, matching the grant path, which already finishes it after opening the book. The same problem exists on the other modules' main screens, and they should all behave the same way.

In onCreate, MainActivity builds a PermissionBuilder with request code 1000, rationale texts and setAskAgain(true), and stores it in the permissionBuilder field. The only callback it registers is the granted listener, which opens the fixed book and calls finish(). Nothing handles the denied outcome, so a refusal leaves the activity showing the bare activity_reader_main layout. The other modules' main activities are missing the same thing, and some of them also never forward onRequestPermissionsResult to the builder. Whether this file already does that forwarding still needs a check, because without it neither callback would ever run.

I could check grantResults myself in onRequestPermissionsResult, but the builder already has OnPermissionsDeniedListener next to the granted listener. Using it keeps both outcomes in one place, so I'll add setDeniedListener with a lambda that calls finish() and update the comment to match. One open question is how the denied callback interacts with setAskAgain(true): I need to look at PermissionBuilder to see whether the callback fires before or after the ask-again rationale, so the screen doesn't close while that dialog is still showing. A test should grant and deny the permission through Robolectric's shadows, then assert that a grant opens the reader and a denial finishes the activity.